The lifecycle callbacks in the directory, survey and symposium activities (onCreate, onStart, onStop, onPause, onResume, onDestroy, attachBaseContext) are protected. They need to be public, probably to match the shared base activity or to let outside code call them. Their behaviour must not change.

Right now DirBaseActivity overrides onCreate, onStop, onPause, onResume and attachBaseContext as protected. onStop and onPause hide the loader before calling super. attachBaseContext calls super first and then enables code and resources from split modules. SurveyBaseActivity has the same set. Java does not let an override narrow access. So if these methods become public at any level, probably because BaseActivity now declares them public, every override below that level must be public too. Otherwise the build fails.

I'll only change the modifiers and keep the bodies the same, so ordering stays as it is, such as hiding the loader before super.onStop. I could instead keep the methods protected and add public wrappers. I reject that because it gives each callback two entry points for no gain.

Every subclass has to follow: DirSearchActivity, DirWebViewActivity, DirContactDetailActivity, the survey activities and the Sym activities. For the Sym activities, SymBaseActivity probably needs the same change, and I still need to check that no other subclass is missed. A test should check that the project compiles and that calling onPause hides the loader.